The dispatch stub classes, BookDispatch among them, declare their suspend-continuation and lambda parameters with placeholder types from the unnamed package: Continuation2, Supplier3 and, in some bridges, UnaryFunction. The values these stubs forward are real Kotlin continuations and function objects. The signatures should use the standard Kotlin types so that callers can pass those values without workarounds, and so that the casts on returned continuations match what the targets actually produce.

In BookDispatch, invokeThreeArgs takes and returns a unnamed.Continuation2 and casts the result of Dispatcher2.invokeVirtual to that type. invokeSuspending takes a Continuation2 after a CoroutineScope. invokeBookStore and invokeVoidSupplier take a unnamed.Supplier3. Because Dispatcher2 receives Object arguments, the declared type only matters at the Java boundary. There it matters in two ways: callers holding a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function0 cannot pass them in, and the return cast in invokeThreeArgs probably throws ClassCastException if the target returns a real Kotlin continuation. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and use them in those signatures and in the cast. I could instead widen everything to Object, as a is already typed. That would drop the little type checking these stubs give, so I prefer the precise Kotlin types.

The numeric ids, argument order and Dispatcher2 entry points stay exactly as they are. Only the parameter and return types change. The same replacement is needed across the sibling bridges: ViewDispatch, GachaDispatch, DownloadBridge, NewsFeedBridge and LoginBridge. Some of these also swap UnaryFunction for Function1 and unnamed.Unit for kotlin.Unit, and the remaining files still need a look. A test should pass a genuine Kotlin continuation through invokeThreeArgs and check that the cast succeeds. It should also check that invokeVoidSupplier and invokeBookStore forward a Function0 unchanged under their existing ids.